Two tests in ViewModelJobsTest cover behaviour that the note-board tests should own: the delayed draft save keeping edited text on the device, and "Discard changes" closing a note, leaving the server's text, and not offering the draft back on the next load. Move these checks into the conflicting-edit discard test in NoteBoardJobsTest, so each behaviour is tested in one place.

In ViewModelJobsTest, theDelayedDraftSaveKeepsTheEditedTextOnTheDevice opens a note, runs RetryDelayJob kind 3, and reads the text back from draftStore. discardingChangesClosesTheNoteLeavesTheServersTextAndIsNotOfferedBackByTheNextLoad saves a draft, runs EditorJob 3, and asserts three things: selection and dirty are cleared, the server still holds "milk", and loadBoards does not bring the draft back. NoteBoardJobsTest already exercises EditorJob 3 after a conflicting save in discardingAConflictingEditLetsTheNextNoteBeSaved. I am folding these assertions into that flow instead of keeping parallel tests in two classes. The conflict case is also the stronger one, because discard has to drop a draft that exists next to a server edit from another device.

In the merged test I install the AndroidKeyStore stub and turn on edit mode before saveOverAnotherDevicesEdit. The draft store probably needs both to persist anything. After the conflict, RetryDelayJob(3) should store "Oat milk" on the device. EditorJob 3 should then clear selected and dirty and leave the server's "Soy milk". loadBoards should not reopen the note. The test still checks afterwards that the second note's edit saves. With that in place, I delete both tests from ViewModelJobsTest.